If the SDK's duty-status call fails partway, for example because it is called before any driver is known or because the server request throws or the coroutine is cancelled, the SDK gets stuck. Every later call to change duty status reports SUCCESS without doing anything, so the driver's status can no longer change until the app restarts. One failed or cancelled call should leave later calls working normally: the next request should actually reach the server and change the duty status.

In setDriverOnDutyStatus the onDutyPending flag is set to true once the call gets past the initial check. That check returns SUCCESS when a change is already pending. Every early return afterwards (already in the requested state, active task, no location) clears the flag by hand, and the normal path clears it after setDutyStatus returns. None of that runs when something throws. Reading `driver` probably throws when no driver is loaded yet, and setDutyStatus can throw on a network failure or a CancellationException. In each case the flag stays true forever and every later call takes the "pending" shortcut.

I could add a catch that resets the flag and rethrows, or move every reset into one place. I'll wrap everything after the flag is set in try/finally, with the finally setting onDutyPending to false. That covers exceptions and cancellation alike, and it doesn't change the return values or the exceptions callers see. I'll leave the existing per-branch resets alone because they're harmless, and update the comment to say the finally covers the missing-driver, failed and cancelled cases. I won't reset the flag when the shortcut itself returns, since that return happens before the flag is set by this call. The clearDriver calls keep their current placement. Whether clearDriver should also run on failure still needs a look, but I'm leaving it unchanged here.

The test should call the SDK method with no driver logged in and assert that it fails. It should then log in, request on duty, and check that the server's duty status really changed. That proves the flag did not stick.